The query in the event services/materials DAO that lists goods and services with their storehouse rest amount returns the unit of measure under a column name that the result type probably does not expect. Room then cannot fill that field, so the unit of measure comes back empty. It should be populated correctly.

The query selects from catalog_goodsAndServices joined to information_restGoodsByStorehouse on gs.id = rg.itemId. Each column is aliased to match a field of the result object: firstLetter, itemId, itemDescription and price. The unit of measure, though, is aliased as unitOfMeasureId. Room maps result columns to fields by name. If the target class names that field unitOfMeasure, Room skips the column with a warning and leaves the field null or at its default. That is probably why the unit shows as missing. I still need to confirm the field name in the result class.

Renaming the field in the data class instead would ripple into every screen that reads it. Changing only the SQL alias to unitOfMeasure keeps the fix local. I need to check whether any other query feeds the same class with the old alias. A DAO test with an in-memory database should insert a goods item and a rest row and then assert that unitOfMeasure on the returned item equals the stored unitOfMeasureId.